The binding code for local-user lookups reads confusingly. The local-user query keeps its boolean flag in a field named as if it controlled notifications. In fact that flag is what gets bound for the local-user query, and the constructor always sets it to true. The statement parameter in the bind routine also has a meaningless name. Please make the names say what the values are, so the binding logic can be checked against the queries. Behaviour should stay exactly the same.

Today `bind` takes its statement as `param1` and switches on `kind` to bind each query's values by position. Kind 15 casts `target` to `LocalUserQuery` and binds `notifyEnabled` as 1L or 0L at position 1. The `else` branch binds a `Conversation`'s `isLocal` the same way at position 4. The query class's own comment says the single constructor sets the flag to true, so every instance carries true. The value being bound is a local-ness flag, which probably matches the column the query filters on. The name `notifyEnabled` points a reader at notifications, and that makes kind 15 hard to check against its SQL.

I'll rename the field to `isLocal`, so the local-user query uses the same word as `Conversation`. I'll also rename `param1` to `statement`. One alternative is to drop the field and bind a constant 1L. I'm not doing that, because I want to keep the value owned by the query object and keep this task a pure rename. A comment explaining the odd name would also work, but it fixes less than a rename does.

Since the field is public, every reader of `notifyEnabled` elsewhere in the project has to move to the new name. I still need to search for those. Runtime behaviour should not change, because the value and the bind positions stay the same. A test should confirm that kind 15 still binds 1L at position 1, and that the conversation branch still binds its four values in order, with `isLocal` at position 4.